Several test methods in the checkout job test still begin with old job codes: j24, j31, j29, j30, j32 and j33. Examples are j24AppointmentFeeEndsUnpaid and j33WalletSigningGoesToTheWalletAppAndComesBack. These prefixes mean nothing to a reader and do not match the plain behaviour-style names used by the other tests. Sibling job tests also build card numbers from the same kind of codes (J10, J11, J14). The test names should describe only the behaviour they check, so the suite reads cleanly and stays free of internal numbering. What each test does must not change.

In this test class, six methods carry a "jNN" prefix ahead of a name that already describes the behaviour. Examples are j29FamilyWardDepositAndDischargeEndUnpaid and j30RecordCopyFeeEndsUnpaidAndRefreshesThePage. The rest of each name is a full sentence, so the prefix adds no information. It only reflects some earlier numbering that a reader cannot decode. The fix is to drop the prefix and lower-case the first letter so the names follow normal Java method style: appointmentFeeEndsUnpaid, vaccineOrderFromTheH5EndsUnpaid, familyWardDepositAndDischargeEndUnpaid, recordCopyFeeEndsUnpaidAndRefreshesThePage, alipaySigningHandsOffToAlipay and walletSigningGoesToTheWalletAppAndComesBack.

I could rename them to something new, but the descriptive tails are already good. Keeping them keeps the change small and makes each test easy to recognise in history. The bodies stay exactly the same: the booking, the intents, the bridge calls and the assertions on goodName. These are JUnit @Test methods found by reflection. The @Test annotations stay in place, so discovery is unaffected. Anything that selects a test by name, such as a run configuration or a CI filter, probably needs a look, because the old names would no longer match.

The same clean-up applies to the sibling job tests, where the codes appear inside test data rather than method names. ManageCardsJobTest builds card numbers with "J10A"/"J10B"/"J10C"/"J10Q". AddCardJobTest uses "J11M", and ScanJobTest uses "J14C". Those prefixes become WLTA/WLTB/WLTC/WLTQ, HAND and SCNC. In scanBindShowsTheCardAndBindsItOnConfirm, "SCAN" is shortened to "SCN", so SCN and SCNC read as one family. The edge case to watch is length and uniqueness. Each replacement keeps the same nanoTime suffix. The new prefixes (WLTA, WLTB, WLTC, WLTQ, HAND, SCNC) have as many characters as the old ones. Only the SCN prefix is one character shorter than SCAN, so any card-number length check it meets probably deserves a quick look. Within ManageCardsJobTest, the three numbers still differ by their last prefix letter, so the list lookups by card number stay unambiguous.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every renamed test still runs and passes under its new name. It is also worth confirming that no "jNN" method prefixes or "J1x" card prefixes are left in the test sources.